In the patient list, recycled rows carry over state from the patient they last showed. A patient without an id can still show the previous patient's avatar photo, and tapping a disabled patient's row can open the previous, enabled patient. Each row should reflect only its current patient: no leftover photo, and no tap action for disabled patients.

The binder handles a missing `pid` by setting the placeholder's background and empty drawable on `item_patients_avatar_placeholder`. It never touches the `item_patients_avatar` ImageView. The other branch probably loads a photo into that view with Glide. So when a view that showed a photo is reused for a patient without an id, the old image, or a load still in flight, can stay on screen over the placeholder. The fix is to call `Glide.with(itemView).clear(...)` on that ImageView in the null-`pid` branch. Clearing through Glide also cancels any pending request, so a late load cannot repaint the photo. Just setting the drawable to null would not do that.

Listeners have the same problem. They are set only when `enabled` is true, and nothing resets them otherwise. A recycled row bound to a disabled patient keeps the old `ItemClickListener` and fires the previous patient's `onClick`. I'll add an else branch that sets the `itemView` click listener to null, and update the comment to match. The delete button is already hidden for disabled patients through its visibility, so I won't change its listener here.

A test should bind one view to an enabled patient with an id, then rebind the same view to a disabled patient with a null `pid`. It should check that `itemView` has no click listener afterwards and that the avatar ImageView has been cleared.